When the query that loads the session times for a date fails, the history-by-date-and-time screen just keeps its spinner running and tells the user nothing. On failure the spinner should stop and the user should get a short error message ("Ha sucedido un error").

In HistoricoFechaHoraActivity the query chain only has a success listener. That listener fills the hour list, then looks up progressBarFechaHora and hides it. Nothing handles the failure path. The surrounding try/catch on NullPointerException only covers synchronous errors, not a task that fails later. So a failed read leaves the ProgressBar visible forever and gives no feedback. The register screen is getting the same treatment for its failure branch, a hidden progress bar plus a Toast, so matching that pattern keeps things consistent.

I'll chain addOnFailureListener onto the same task. In it I'll set mProgressBar to INVISIBLE and show a short Toast. Inside that lambda, this is still the activity, so it works as the Toast context. I still need to check that mProgressBar can be reached there, meaning it is a field and not just a local inside the success lambda. A test should force the query to fail and assert two things: the latest toast reads "Ha sucedido un error", and progressBarFechaHora is INVISIBLE.